The activities that talk to the web service send and handle messages using bare numbers such as 1210, 1220, 1281 and 1282. Nobody can tell from reading the code which number means login, registration or "latest version" results. The same numbers are repeated across several screens, so a typo or a changed code silently breaks the link between a screen and the service. Every message code should be referred to by a meaningful shared name, and login, registration and update checking should keep working exactly as they do now.

In Configure, the UI handler switches on raw integers. On 1210 and 1220 it dismisses the progress dialog and shows a "no response" or "server busy" toast. On 1281 it reads a VersionInfo from msg.obj and reports whether an update exists. On 1282 it reports that the server is unreachable. The send side uses the same literals: 1210 with a WebLoginInfo for login and 1220 for registration. The update-check menu item also posts 1281 to WebService.myHandler, so one number stands for both the outgoing "get latest" request and the incoming success reply. ChannelOffer, ChannelList and NewsShow repeat the same pattern with their own literals (1290, 1241–1243, 3101–3112, 1100).

The cause is simply that there is no single vocabulary for these codes. Every class here already implements Util, so named int constants probably belong in Util. Each activity can then use them unqualified, both in switch cases and in obtainMessage calls. Because they are compile-time constants, they still work as case labels. I prefer this to per-class private constants, which would just copy the numbers into more places. An enum would not work directly as Message.what.

The delicate point is the update check. I want the request to use its own name, MSG_GET_LATEST, and the handler to match MSG_GET_LATEST_SUCCESS and MSG_GET_LATEST_FAILED. I still need to check WebService's handler: whatever value MSG_GET_LATEST has must be what that handler dispatches on for a version request. Otherwise the check stops working. The same check applies to MSG_USER_LOGIN and MSG_USER_REG. These are sent to the service and also come back as failure replies, so they should keep the values the service currently uses. WebService itself, and any other screen still using literals, probably needs the same conversion so that both sides share the names.

A test should pin each constant to the value the service handler matches on. It should also confirm the behaviour end to end: a failed login or registration still dismisses the dialog and shows the right toast, and "检查更新" still reaches the service and produces either the up-to-date message or the unreachable-server message.